The search engine URL builder does not compile, so the module cannot be built. Both places that fill the Yandex domain placeholder into a search URL need to resolve the domain correctly, so search URLs keep getting the right Yandex domain, encoded query and language.

Both URL-building paths in SearchEngineApi read `yandexDomain` as if it were a property. They then swap it in for `SearchEngineConsts.YANDEX_DOMAIN`, after substituting the encoded query and before the language placeholder. That reference does not resolve. The domain is available as `getYandexDomain()`, probably a plain function rather than a getter that Kotlin would expose as a property, so the property syntax fails. The fix is to call `getYandexDomain()` directly in both spots. Inventing a property wrapper or caching the value in a field would add state the class does not need. Calling the function each time also means every URL build picks up the current domain.

The same kind of mismatch is being fixed elsewhere. ConfigModule needs `localeHelper.language` instead of `getLanguage()`. ConfigLoader needs `updateBaseConfig(config)` instead of the extension-call form. It is worth checking nearby callers for similar references. A test should build a URL containing the Yandex placeholder through both paths. It should assert that the placeholder becomes the value from `getYandexDomain()`, that the query is encoded, and that the language part, such as "pt" from "pt-BR", still lands correctly.